The CustomDialog code is hard to read. The constructor's height parameter is called screenDenst, which sounds like a screen density even though it is the scroll view's height in pixels. The view lookups carry redundant casts. The callers divide by a bare 160, and some dialog variables have misleading names such as copyQqDialog in the copy-text handler. Names should say what the values mean, without changing how anything behaves.

CustomDialog's constructor takes a Context and an int named screenDenst. It shows the dialog right away, looks up the title, message, two RippleView buttons and a ScrollView with explicit casts on window.findViewById, and then sets the scroll view's layout height to that int. The Javadoc already calls it the scroll view's height and the inline comment calls it a height in pixels, so the name fights the documentation. Callers compute it as screenDensityDpi times 100 or 300 divided by 160, which is a dp-to-px conversion. I'm renaming the parameter to scrollViewHeight and keeping the int type and the constructor signature, so no caller has to change. A converter helper or a dp-based parameter might be cleaner, but either would move the conversion and risk changing pixel values.

The casts can go because findViewById is generic on current SDKs and the target type is inferred from the field. I should confirm the compile SDK is new enough for that. A wrong view type still throws ClassCastException at the assignment, which is why the nearby comment in AboutAppActivity needs rewording to say so. In the callers, I'm replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same value, so the integer division gives identical results. I'm also renaming CDialog and the misnamed copyQqDialog. A test should check that the scroll view height equals the value passed in for typical densities, and that behaviour matches the old code.